The pension payout dialog still overrides the old per-dialog hook names for field setup, parameter handling and title text. The other form dialogs are moving to one shared set of FormDialog lifecycle hooks. This dialog must follow so its setup, parameters and texts still run in the right order.

Today RentenAusl overrides setupFields, applyParameters and updateTitle. setupFields applies the married visibility and builds ids from dipSuffix. applyParameters reads the Hashtable. updateTitle sets the font on totalLabel. Sibling dialogs such as RentenPension, RentenLeib and WeiterbildungPanel are being switched to afterModelSet, setParameters and applyDefaultTexts. The old names probably stop being hooks on FormDialog, so every @Override here has to follow. I rename each method to its counterpart and leave the bodies untouched. I could keep the old names as thin forwarders, but that only keeps two naming schemes alive, and @Override would likely fail on them anyway.

The ordering matters. dipSuffix is set only in the parameter hook, so setParameters must still run before afterModelSet, or the dip id ends up containing "null". The comments that still say applyParameters should be updated to the new name. totalLabel is created from the constructor, so applyDefaultTexts can use it safely. A test should open the dialog with and without params and check the resulting dip id, the spouse visibility and the label font.